When I open the manual trap-entry screen a second time, it reacts straight away to the provisioning response from an earlier screen. It may navigate to a trap detail or show an old error before I have entered anything. Each new screen should react only to a response to its own request.

The view model is shared at activity scope, and ManuallyAddTrapFragment observes viewModel.provisioningResponse in its setup. LiveData replays its last value to every new observer. So a response posted while an earlier scan or manual screen was open reaches the new fragment the moment it subscribes, and the navigation or error handling runs for a request this screen never made. I could add an event wrapper or a "handled" flag to the response. But swapping in a fresh MutableLiveData on the view model right before observing is smaller and needs no change to what gets posted. This only works if the view model posts through the property each time rather than through a captured reference. That is probably so, but it still needs a look. The class comment about outliving the fragment has to be rewritten too.

The scan screen has the same problem on its error path. After it shows the error dialog it should also reset the response, so a later scanner does not show that error again. A test should cover this: find one trap by scanning, go back, then enter a different serial by hand. It should arrive at that second trap's detail with no stale dialog or redirect.